The web view launchers (`WebViewActivity` and `WebViewHeaderActivity`) are moving to clearer parameter names. Callers will pass the page address as `webViewUrl` and the timestamp flag as `extraTimeStamp`. Today the home screen still calls them with the old names, `url` and `is24`. `is24` is misleading because the value it carries is the config's timestamp setting, not a 24-hour clock choice.

The home screen needs to keep opening every in-app web page exactly as it does now. That covers statistics, menu items, match centre, assets with and without a header, tickets, OTT and deep-linked values. Each must keep the same title, address and timestamp behaviour under the new names, so the app builds and behaves the same.

Right now the home fragment opens in-app web pages from about ten places. These are the "Statistics" awards entry, menu items, the match centre, asset items in two separate click handlers (each choosing between `WebViewHeaderActivity.open` and `WebViewActivity.open`), tickets, OTT and a generic value opened under `screenTitle`. Every call uses named arguments and passes `context = requireContext()` and a title. It passes the address as `url` and a boolean as `is24`, computed each time as `configManager.getDefaults()?.is_timestamp ?: false`.

The need comes from the launchers themselves. The boolean is named `is24`, but what it carries is the config's `is_timestamp` value. So the name tells the next reader the wrong thing about what the web view does with it. The launchers are taking `webViewUrl` and `extraTimeStamp` instead. Because every call here uses named arguments, the old names will no longer resolve, and this file has to follow.

I could switch the calls to positional arguments so they survive future renames. I don't want that. The parameters include two strings, title and address, next to each other, and naming them is what stops a silent swap. I could also ask for a deprecated overload on the launchers that still accepts `url` and `is24`. That just keeps the misleading name alive. A straight rename at every call site is small, mechanical and leaves the meaning clearer.

The values must not move while I rename. The fallbacks stay as they are: `item.webViewUrl ?: ""`, `matchCentreUrl ?: ""`, `item.ticketsUrl ?: ""`, `item.ottUrl ?: ""`, and a false timestamp flag when `getDefaults()` is null. The tickets and OTT calls keep their empty title. The header-versus-plain choice in the two asset handlers is untouched, and so are the `isExternalWebView` / `isExternalWebview` branches that go to `chromeTabIntent.openCustomTab`. The only thing changing is which name each argument is bound to. I need to be careful to rename both `WebViewHeaderActivity.open` calls as well as the `WebViewActivity.open` ones. The header launcher probably got the same rename, but I should confirm its signature rather than assume it.

Beyond this fragment, other screens very likely call these launchers with `url` and `is24` too, and each of those needs the same treatment. I'll search the project for both `open` functions. I also want to look inside the launchers to check that the renamed parameters still feed the same intent extras, so that pages relying on the timestamp flag behave as before. The new `launch` entry point on `HomeViewModel` is separate work. This rename doesn't depend on it.

The first check is simply that the project compiles with no leftover `url =` or `is24 =` arguments to these launchers. Beyond that, a test should open the web activity from a couple of these paths and check the started intent. The address extra should equal the item's URL, or an empty string when it is null. The timestamp extra should follow `is_timestamp`, and be false when defaults are missing. For the asset handlers, it should also confirm that header assets still start `WebViewHeaderActivity` and the rest still start `WebViewActivity`.